When the ping check in NetworkUtils gets no address, it falls back to a public DNS IP that is hardcoded in the code. Deployments that need a different probe target have to edit the code to change it. The fallback target should instead be configurable as an app resource, so each build can set its own without touching NetworkUtils.

Today the ping helper in NetworkUtils treats a null or empty ip as "use the default" and assigns a literal public DNS address, which is also named in the KDoc. I want that default to come from a string resource, so I read it through AppCache.getContext().getString(R.string.ping_target). That needs imports for AppCache and the app's R. Keeping the value as a resource rather than a Kotlin constant lets product flavors or regional resource folders override it. It also keeps the existing empty-check path, so a caller that passes an explicit ip is unaffected.

The ping_target string has to exist in the app's resources, or this won't compile. AppCache must also already hold a context by the time the helper runs; that still needs a look. The KDoc should say the fallback now comes from ping_target. A test should pin down that a null or empty ip resolves to the resource value, and that a non-empty ip is passed through unchanged.